The id-only response adapters, such as the one for CreateSolsaVioDriveTimeMutation.CreateDriveTimeSolsaVio, read their single field into a local called `str`. That name hides what the value is. Please name these locals after the field they hold, so the parsing code reads clearly.

In `fromJson`, the loop calls `selectName(RESPONSE_NAMES)` and runs while it returns 0. Each time it reads a string into `str`, so a repeated key keeps the last value. Any other result ends the loop. After that, `Intrinsics.checkNotNull` rejects a missing value, and the string goes to the `CreateDriveTimeSolsaVio` constructor. The comments already call this value the id, but the variable name does not. I will rename the local to `id` and leave the control flow, the null check and the constructor call exactly as they are. A wider refactor, such as a shared helper for all single-field adapters, would change structure across many files for no behavioural gain.

The same rename applies to the sibling adapters. Where the single field is `__typename`, as in the BluetoothDeviceDeleteMutation adapter, the local should be `typename`, not `id`. Because the change is only a local rename, behaviour does not change. The existing parsing tests should still pass: duplicate id keeps the last value, and a missing id fails the null check.